The framework utility classes are being consolidated under new names: the context holder, thread helper, file helper, and package helper each get a single canonical class. Callers across the app still point at the old ones, so the wallpaper cache and the share code must move to the consolidated names. The move must not change behaviour. Background preloading, backup preloading and async saving must keep working as before.

WallpaperCache gets its Context from ContextHolder.getContext() in its private constructor. startPreload, startBackupPreload and saveBitmapAsync all hand their work to ThreadUtils.runInBackground. The framework now exposes AppContextHolder, which has getContext() and getAppContext() and is set once at start, plus ThreadUtil, which provides runInBackground and runOnUiThread, judging by ShareManager and the new ToastUtil. So this class only needs its imports and the four call sites pointed at the new names. I'm keeping getContext() rather than getAppContext() because it matches what the other new callers use and returns the same field.

One edge case is ordering. AppContextHolder.getContext() returns null until setContext runs. The singleton must not be built before the application sets the context, as was presumably also true of the old holder. I still need to check where setContext is called, likely in SuperBoostApplication. The rest of the project still has to be searched for remaining ContextHolder and ThreadUtils references before the old classes can go. A test should check that the cache gets a non-null context after application start, and that preload runs off the main thread and reports isPreloadDone afterwards.